HSStockPoolActivity is out of step with the shared request manager and stock-info types after a wider cleanup of unclear names across the quote code. The screen must still build, still stop its network requests when it closes, and still build stock pool rows correctly.

Right now onDestroy calls cancel2 on the OkHttpRequestManager singleton. That name says nothing about what gets cancelled, and it probably goes away in the same renaming pass that is swapping other vague names in this codebase, such as compute becoming doInBackground. I'll call the clearer cancelAll method instead. I still need to confirm that it cancels the same set of requests cancel2 did. If it reaches further, for example into requests owned by other screens that are still open, closing this screen would change behaviour for them.

In the pool-building loop, info is declared as StockBase even though it is created as a StockInfo. Later code probably needs the concrete type, for example if fields exist only on StockInfo or the object is passed somewhere that now takes a StockInfo. I'll declare it as StockInfo rather than cast at each use site. A test should check two things: rows are numbered from 1 with the correct name and code, and destroying the activity cancels its pending requests.